TunnelStarter, like other classes in the project, refers to RxJava types through short, unclear aliases such as id.a0_2, id.w_2, zc.j and zc.h_2. That makes the code hard to read and hard to check against the library. It should name the real RxJava 3 functional interfaces and operator classes directly. Its behaviour must stay the same, and the other classes need the same cleanup.

TunnelStarter implements zc.j and zc.h_2. From its doc comment, these are a single-argument apply and a five-input fold, so they match RxJava 3's Function and Function5. The connection state that engineConfigProvider.observe() returns is typed id.a0_2, which is probably ObservableDoOnEach. The config stream is wrapped in id.w_2, which is probably ObservableDistinctUntilChanged. I want to swap each alias for the real RxJava type. I won't add wrappers or adapters: a wrapper would keep the confusing indirection and add a layer.

The main edge case is the constructor. The w_2 call passes a trailing 0 after bd.f_2.a and bd.f_2.h, but ObservableDistinctUntilChanged takes only the source, a key selector and a comparer. That 0 probably chose the behaviour in a merged class, so I drop it. I still need to confirm that bd.f_2.a and bd.f_2.h have the right functional types. The same renames reach other files: MultiFunction, ConferenceHandler, and the Kotlin MultiFunction. There, f0_2 becomes ObservableElementAtSingle, built with index 0L and a null default. I also need to check that the declared return type of engineConfigProvider.observe() really is ObservableDoOnEach, or the assignment won't compile. A test should subscribe to dialerConfig and pin down that repeated config values are collapsed and that pairs still come through PAIR_MAPPER unchanged.